The serializable response classes build their lazily created child serializers through an opaquely named helper, `t4.a_2.c`. That name tells a reader nothing about what it does. They should call the standard Kotlin lazy factory with publication mode directly, so the intent is obvious and the behavior stays the same.

Right now the static initializer of ChamadosResposta builds lazySerializers with a single slot filled by `t4.a_2.c(LazyThreadSafetyMode.PUBLICATION, serializerFactory)`. The arguments and the result type Lazy make this a lazy-value constructor, but the helper's name is unclear, and I can't verify from here that it does anything beyond that. I'll call `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` instead, which states the intent and keeps the same mode and provider. That means importing kotlin.LazyKt.

The same pattern appears in Comanda, MesasResposta, ProdutosResposta and LoginResposta, so I change those too. I keep each array's slot layout exactly as it is, including the null slots in Comanda and LoginResposta, because code elsewhere indexes into those arrays by element position. Before switching, I still need to confirm that the helper really is just a lazy factory with no side effects. A test should serialize and deserialize each affected class and check the child serializers resolve as before.